The test javadocs in FlightScreensTest cite internal tracking codes such as "(J3)", "(J23-J27, J29)" and "(J34)". These mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, with no such references.

Two doc comments in FlightScreensTest carry parenthetical codes. One is on the class itself, which describes screens opened by using the block. The other is on computerScreenSwitchesSonicBoomOnAndItsFallingCraftBooms. The codes are opaque labels from some planning list. Nobody reading the test can resolve them, and they add nothing the sentence does not already say. I will drop the parentheticals and keep each comment's prose as it is: "opened by using the block, edited and applied as a player would" and "Sonic boom switched on in an ordinary computer's screen: its falling craft booms once past the set speed". Rewording is not needed, because the sentences already read cleanly once the codes are gone.

Only the comments change. Test names, setup and assertions stay untouched, so there is nothing new for a test to pin down. Other test files probably carry similar codes in their javadocs. I should search the test sources for the same "(J" pattern and strip those too, so the convention ends up consistent across the project.